The settings debug info reports a "user-agent" that is only a raw resource string, not the user agent the app actually sends, so support reports can mislead. It should show the real header value, and the Firebase instance id should come through the library's documented accessor.

Today `appendDebugInfo` fills a HashMap with up to three entries and appends them to the StringBuilder. The "user-agent" value is `ResourceHelper.getString(applicationContext, 2131886241)`, which is just the string resource, not the header our HTTP stack builds. The "firebase-instance-id" value comes from `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).d()`, an unclear method name that does not say what it returns. The "push-identifier" entry is still skipped when `PushHelper.getInstallationId()` is null, and the loop that appends "key : value" stays as it is.

I will build the user agent with `UserAgentInterceptor.buildUserAgent`, passing the same context and resource id. That way the debug text comes from the same source as the interceptor that probably sets the real header, and the two cannot drift apart. Formatting the resource string by hand here would copy that logic. For the instance id I will call `getId()`. This matches the other files, which are moving cast, view-model and loader code onto the named library APIs. A test should check that the reported user-agent equals what the interceptor sends, that the Firebase id is present, and that the push entry is still left out when its id is null.